SpoilerView no longer builds against the current helpers. The expandable body now exposes its expanded state as a property rather than a function. The child-view state save and restore helpers no longer take the view as an argument. Toggling and state restore must keep working.

Right now `toggle()` asks `binding.bodyView.isExpanded()` whether to collapse or expand. The new `ExpandableLayout` exposes `isExpanded` as a read-only property, true only when its expansion is exactly 1f, so the call form no longer compiles. `onSaveInstanceState` calls `saveChildViewStates(this)` and `onRestoreInstanceState` calls `restoreChildViewStates(this, it)`. The helpers are probably now receiver-style functions on the view group, so passing `this` no longer matches them. The behaviour stays the same: the superclass state is wrapped in `SavedState` with the children's states attached. On restore, the children are restored only when our own `SavedState` comes back. A foreign state still goes to super unchanged.

OutcomesExpandView already has the same call-site update, and other callers of these helpers probably need a look too. One edge case: a toggle during an animation reads the collapsed state, because `isExpanded` is false until the animation reaches 1f. A test should check that a toggle flips expand and collapse. It should also check that child states survive a save and restore round trip.